Changing an attribute that points at another object, or at nothing, is not sent to the server today. The client sends requests for string, string array, byte array, UUID and colour attributes, but not for pointers. Pointer changes should travel like those other values, so both sides stay in step.

Today the client's attribute-change method checks the attribute's kind against a chain of instanceof tests: colour bindings, UuidProperty, ByteArrayAttribute, StringArrayProperty and so on. It builds the matching request for each. A PointerProperty matches none of them, so a pointer change never becomes a request. The peer's supports check also leaves pointers out. I'm adding a branch for PointerProperty that picks one of two request kinds. A null value becomes SetPointerNullRequestType through ElementRequestBase.create. An ObjectRef value becomes SetPointerObjectRequestType through ObjectElementRequestBase.create, which carries the pointee id from getRegistry().getObjectId.

A separate null request is cleaner than encoding null as id 0 in one request type, even though PointerProperty writes 0 for null on the wire. On the receiving end, an unknown pointee id fails with InvalidRequestException. Both new types have to be registered in ProtocolTypes, and supports must accept PointerProperty.

The value is cast to ObjectRef. Any non-null value of another kind would throw, and it is probably worth checking what getObjectId returns for an object that is not registered.

A test should pin down that a null value sends the null request and a real object sends its registry id. It should also check that the server sets the pointer, or rejects an unknown id.